The buyer app's new storefront, checkout and support screens need data the app currently drops. Merchant cards should show a cover image, a badge, monthly sales and a notice. Order history should show when each order was placed. Checkout should let the buyer enter a delivery address for this order and a note, without having to edit their profile first. Support chats should show which order a conversation or message refers to, plus handoff and status. It should also be possible to point the app at a different API host through the `kkd.api` system property, without rebuilding.

Right now the repository builds its Retrofit client against a fixed base URL. The JSON mappers copy only a narrow set of fields into the model objects. A merchant gets address, phone, an open flag, wechat, coordinates, opening hours and eta. A buyer order stops at the tracking URL. A support conversation stops at the unread count. A chat message stops at its created_at timestamp. The redesigned screens need fields the backend already sends: a merchant's badge, cover, sales_month and notice, an order's created_at, a conversation's order_id, and a message's order_no, handoff and status. The mappers drop all of these, so the UI has nothing to show. Checkout also always takes the delivery address from the profile's delivery_address and never sends a note. That doesn't work now that the view model keeps its own deliveryAddress and a shipping-note field.

For the host, I'll read System.getProperty("kkd.api") and fall back to the current URL. A build-time constant would be the other obvious route, but it would mean a rebuild per environment. A system property can be set in a JVM test or at startup. It has to be set before the repository is constructed, because the client is built once in the constructor. The value also has to end in a slash, because Retrofit requires that of a base URL. I'll leave checking that to whoever sets the property.

For checkout I'll add address and note parameters to createOrder, both defaulting to empty strings. Existing callers keep compiling and keep today's behaviour. deliveryAddress becomes the given address, or the profile's delivery_address when the given one is blank. A whitespace-only entry therefore also falls back to the profile. The note is sent every time, as an empty string when the buyer typed nothing. I still need to confirm the backend accepts an empty note.

For the mappers I'll use the existing string and int helpers, which probably return empty strings and zero for missing keys. Older servers that don't send the new fields would then give blank badges and zero sales, not crashes. order_id follows the existing merchant_id pattern and becomes null when blank. The UI can then tell "no linked order" apart from a real order. created_at on orders is mapped as a string, while on messages it stays a long. I need to make sure the order screen formats it as text and doesn't treat it as epoch millis. The open-flag logic stays the same: an explicit is_open wins, otherwise any effective_status or status outside closed, rejected and suspended counts as open. Only the parameter name changes, to open.

That rename and the new constructor arguments mean Merchant, BuyerOrder, SupportConversation and ChatMessage all need matching fields in the data classes. BuyerOrder, SupportConversation and ChatMessage are built positionally, so the new fields must be appended in that order. Anything that read merchant.isOpen has to move to the new name. The view model's checkout call needs to pass deliveryAddress and the note through. I still need to check whether the note comes from csShippingNote or a separate checkout field.

Tests should cover these cases. Merchant JSON with and without the new keys maps to the expected defaults. The open fallback still treats "suspended" as closed. Order JSON carries created_at through as text. A blank conversation order_id becomes null. The createOrder body uses the explicit address when it is non-blank, falls back to the profile when it is blank, and always includes note. With kkd.api set before construction, requests go to that host, and without it they go to the default.